The DiveSite model's accessors have names that don't match what they hold. The site name sits behind getRegion, "my site" behind isHidden, deleted behind isShore, the server id behind getMinDepth, and so on. Code and tests that read them are misleading and easy to get wrong. Each field should be reachable under a name that says what it stores.

Today the DiveSite accessors are crossed over. DiveSiteConverter puts the DTO's name into setRegion and its uuid into setName. Lat and lng go to setAltitude and setVisibility, deleted goes to setShore, the server id to setMinDepth, and the atlas id to setMaxDepth. The "my site" flag is stored through setHidden. Everything round-trips, but only because every caller uses the same wrong names. This test file asserts the site name through getRegion and the my-site flag through isHidden/setHidden. That reads as if it checks something else. Once the model gets honest names (getName, isMySite, setMySite, plus getLat, getLng, isDeleted and the rest), these call sites have to move with it, or they won't compile.

I'm renaming rather than adding aliases on top of the old accessors. Aliases would leave the old misleading names in place. The edge cases are fields whose names are being reused. getName now returns the site name instead of the uuid, and getMaxDepth now returns the depth instead of the atlas id. Every caller needs checking so none keeps its old meaning by accident. The persistence columns probably need a look too. The tests should keep pinning down the behaviour. A saved and reloaded dive keeps its site name and my-site flag. The onlyMySites search returns the site only while setMySite(true) is saved, and returns nothing after it is cleared.